The cleanup worker refers to its logger and to its dependency-injection annotation and provider through unclear names (Da.b_2.a, m9.a_2, m9.c_2). They should read as the standard Timber logger and javax.inject types, so readers and tooling understand the code, with behaviour unchanged.

Right now doWork in CleanupTempStorageWorker logs through Da.b_2.a, tagging with v("CleanupTempStorageWorker") before and after calling _tempStorage.cleanup(), and logs any Throwable with t(error, ...). The nested CleanupTempStorageWorkerFactory marks its constructor with @m9.a_2 and takes an m9.c_2<TempStorage>. Nobody reading this can tell these are a logger, an injection annotation and a provider. I'll point the logging calls at timber.log.Timber.a and use javax.inject.Inject and javax.inject.Provider<TempStorage> instead. I'll write them fully qualified rather than adding imports, which keeps the edit to the lines that use them. The chained calls v, a and t and the messages stay as they are, since only the receiver changes.

The same renaming is going on in the other workers, their factories and ApplicationEventManager, so this file should match them. I still need to check that Timber.a exposes the same v/a/t chain, and that the injection graph still builds the factory with the new annotation and provider type. A test should show that the factory still resolves, that each worker gets its TempStorage from the provider, and that doWork still calls cleanup and returns success when cleanup completes.